The photo tests each keep their own copy of the same failure check: the gallery and crop tests both assert that the last result is a particular error and that its JSON mentions a detail string. The picture-display test only checks the JSON and never checks which result actually arrived for each call. I want one shared way to assert a failure across these tests, so every failure path is checked the same way.

Right now GalleryTest and CropTest each define a private assertFailed(String extra). It calls assertSame on a hard-coded CGError against lastResult() from HostTest, then asserts that the error's toJsonString() contains the extra text. The two copies differ only in the constant. ShowPictureTest is weaker. It calls assertTrue on FailedToShowPicture.toJsonString() after each bad call and checks assertSame only once, at the end. So either of the first two calls could report something else and the test would still pass. Because HostTest already owns lastResult(), the natural home is a protected assertFailed(CGError error, String extra) there. I'll move the assertSame and assertTrue imports over with it and drop them from the subclasses that no longer need them.

CompressTest has a private assertFailed(bean, extra) that reads from the listener queue, not from activity results. It would clash with the new inherited overload in a confusing way, so I'll rename it to assertNotCompressed. While I'm there, I'll build the notes.txt fixture once in the @Before method instead of in two tests. In ShowPictureTest, each bad call now gets checked against the latest result. I keep the count of 3 and the null-dialog check.